The live-video screens under the module/exercise area branch on a raw "67" cid string to choose between the Master and TeachTrain endpoints. They also tag their requests and replies with bare integers such as 2611 and 2613–2617. The comment list is one of these screens. Nothing links these numbers to their meaning, and nothing stops the same tag being reused by accident. If the cid ever changes, every copy has to be found by hand. Each screen should use the project's shared cid definition and named request tags, with routing and behaviour exactly as they are today.

In LiveVideoCommentListActivity, handleMsg switches on 2611 to parse a VideoComment. The loader sends the request under the same 2611. The loader posts to the Master pinglunlist URL when the intent's "cid" extra equals "67", and to TeachTrain otherwise. The comment there already warns that the "67" has to match what the intro fragment sets. That coupling lives only in a comment and in copies of the literal. The same pattern recurs in the exercise, answer-list and answer-comment activities with other numbers, and the answer-list and answer-comment activities share 2616 and 2617.

I will replace the literal with CommonCid.KanDaCa and the numbers with TagConfig constants. Here that is TAG_VIDEO_COMMENT_LIST. I do this rather than adding a private constant per class, because the tags have to stay distinct across screens that share the BaseActivity message path, and the cid has to agree with whatever the intro fragment sends. One shared definition covers both. TagConfig.TAG_VIDEO_COMMENT_LIST has to be a compile-time constant for the switch case to compile, so I'll confirm it is declared static final int. Its value should probably stay 2611, unless every sender and receiver moves together.

I also need to check that CommonCid.KanDaCa is "67" and that the intro fragment sets it from the same definition. I'll keep calling equals on the constant, as the literal was, so a missing extra still falls through to TeachTrain without throwing. The same conversion has to reach the sibling activities and their 2613–2617 and 2624 tags. A useful test starts the activity with cid "67", with another value and with no extra. It then asserts which pinglunlist endpoint is hit, and that the reply still reaches the comment-list handler.